The new-drawing size picker never appears. Its composables, the list of preset sizes, the user's saved sizes with swipe-to-delete, the "custom size" entry, and the small preview rectangles, sit in a holder for code that is set aside because its dependencies do not resolve, so nothing builds or calls them. They need to live with the working view helpers so the picker can be shown. It should offer portrait, landscape and square screen presets, the default and large presets for the current orientation, and any saved sizes. Its behaviour and layout should stay exactly as they are written today.

Today `DrawingSizeList`, `CustomSizeItem`, `PresetSizeList`, `SizePreview`, `SizeRow` and `SavedSizeList` sit inside `ViewUtilsMovedAside`. The doc comment there describes that holder as code whose dependencies exist nowhere and that no built code calls, and it lists "the drawing-size list (sizes.*)" among them. The composables are complete. The only thing they lack is somewhere to get saved sizes and the screen's dimensions, so the picker is dead code.

The cause is narrow. `DrawingSizeList` calls `SavedSizes.load()` and `PresetSizeList` calls `ScreenSize.current()` several times, and neither exists in the `sizes` package yet. I'll add two small objects there. The first loads the user's saved sizes from the persisted item store, filtered to `CanvasSize`. The second takes the screen size from the `CanvasSize` companion's default size. Then I'll move the six composables into `ViewUtils` as they stand. In `ViewUtils` I import `CanvasSize` under the alias `DrawingSize` and `RasmIOConfig` under the alias `AppContext`. With those aliases the bodies compile unchanged. I could rename every `DrawingSize` and `AppContext` use inside them instead, but that adds churn and risk to code I want to move verbatim. Once they move, the moved-aside header should stop listing the size list.

Behaviour must stay the same. `PresetSizeList` treats orientation 1 as portrait. It builds a portrait preset of short side by long side, a landscape preset of long by short, and a square on the short side. It then adds `portraitDefault`/`portraitLarge` or `landscapeDefault`/`landscapeLarge` depending on orientation, with a divider under each row. `SizeRow` wraps the "width x height" text in an LTR layout direction so the order holds in RTL. `SizePreview` fits the size into the padded 48dp box with a uniform scale and centres a 2dp stroke rectangle.

There are edge cases to keep in mind. `AppContext.context!!` throws if the context isn't set before the list composes. In `SavedSizeList`, swiping from start to end is disabled. A `LaunchedEffect(Unit)` watches `dismissState.currentValue` and calls delete for any value other than `Settled`. The delete callback in `DrawingSizeList` only replaces the remembered list, and `SavedSizes` as planned only loads, so whether a deletion should also reach the store still needs a look. The rows are also emitted in a plain loop without keys. After a row is removed, the remaining rows probably shift positional state, so the next row could pick up the dismissed state. That is worth checking rather than assuming it is fine.

Other changes depend on this move. `ViewUtils` needs every import the moved bodies use: `Canvas`, `SwipeToDismissBox` and its state and value types, `snapshotFlow`, `LocalConfiguration`, `LocalLayoutDirection`, `Icons.Rounded.AddBox`, `min`/`max`, and the `tappable` modifier. I need to confirm each one resolves from its new place. I also need to confirm that no other copy of these names in `ViewUtils` clashes with them.

A test should check the five presets in order with the right dimensions for both orientations. It should check that the square takes the short side. It should check that a swiped saved row disappears from the list, and that the size text reads width then height under an RTL direction. For `SizePreview`, the comment's own example is a good check: 1080 x 1920 in the 24dp area draws as 13.5 x 24 with 5.25 on each side.